The app has no configured address for the home data endpoint, so the dashboard cannot load its home data from the server the way it loads balances and statements. The endpoint should follow the same base address as the other calls, so switching hosts moves it too.

ApiConfig builds nearly every endpoint in its static block by appending a path to baseUrl, such as fundReceivedStatementDmrUrl. There is nothing for home data yet. I want homeDataUrl built the same way, as baseUrl plus "/homedata". Then it follows the host, and test setup that repoints the app's URLs at a stub server can reach it like the others. Hard-coding a full literal would not work: the comment near it warns that such values have to be edited separately. The home data loader, probably the new HomeDataRequest the test base imports, still needs a look to confirm it reads this field.

I also need two shared statics. One is zeroPadding, set to "0". The other is a static ApiErrorListener slot that starts as null. Its name, requestQueue, is unclear for a listener, and any caller must check for null before calling onRetry. A test should pin down that the home data URL tracks baseUrl, and that the listener slot is back to null after each reset of static state.